The default-value checks in this serializer go through an unclear `Objects2` helper. Other classes in the package call that helper under several method names: `areEqual`, `equal`, `isEqual`, `g`. Equality checks should go through one clear, standard Kotlin-runtime helper in every class, so the encoding logic is easy to read and stays consistent.

`RemoteWorkflowAndroidAssistantPayloadSerializer` writes `interactionType` and `actionId` only when `shouldEncodeElementDefault` is true or the value differs from `""`. The comparison calls `Objects2.areEqual`, a helper whose origin and meaning are unclear. Sibling classes such as `ActionMessages`, `ReminderCategories` and `RemoteThreadSerializer` reach the same idea through `Objects2.equal`, `Objects2.isEqual` and `Objects2.g`. The project already uses the Kotlin runtime and kotlinx.serialization, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural null-tolerant equality check. I am switching to it rather than tidying the `Objects2` names, because the `Objects2` helper carries no meaning of its own.

The encoding conditions keep the same shape. `interactionType` and `actionId` still compare against the empty string, and nulls need no special handling because `areEqual` accepts them. I need to add the `Intrinsics` import here and in every other class that makes this call. After that I still need to check whether anything else depends on `Objects2`. A test should pin down the encoding behavior: with `shouldEncodeElementDefault` false, empty strings are omitted and non-empty ones are written.